The parameters of calcActualOrientation in MainActivity are misleadingly named. The first one is a rotation matrix, but it is called an incline matrix. The second is the output array that receives the orientation angles, but it is called accelerometers. Anyone reading or calling the method could pass the wrong sensor data or misread what comes back. The names and the Javadoc should describe what the method actually takes and fills in. Its behaviour must stay exactly the same.

calcActualOrientation reads the display rotation through getDispRotation. For ROTATION_0 it passes its first argument straight to SensorManager.getOrientation. For ROTATION_90 and ROTATION_270 it remaps that argument into a 16-float buffer with remapCoordinateSystem. For ROTATION_180 it applies the 90-degree remap twice. It then calls getOrientation on the remapped buffer. The first argument is therefore always the rotation matrix that getOrientation and remapCoordinateSystem expect. The second argument is the output that getOrientation writes the azimuth, pitch and roll angles into. Calling them inclineMatrix and accelerometers suggests the wrong inputs. SensorManager also has a separate inclination matrix concept, which makes the mix-up easy to make.

I'm only renaming them, to rotationMatrix and orientation, and updating the Javadoc sentence that says the 16-float buffers mean the matrix is treated as 4x4. I thought about also tidying the allocation of inR and inR2 on calls that remap, and about the case where no branch matches. In that case inR2 stays zeroed but getOrientation still runs on it. I'm leaving both alone so the change stays a pure rename with no behaviour shift.

The parameters are local to the method, so callers are unaffected by the rename itself. Still, the call sites probably deserve a look to confirm they really pass a rotation matrix and an orientation output array, since the old names might have led someone astray. A test would pin down that, for each of the four display rotations, the output angles are the same before and after the rename for a fixed rotation matrix.